Code outside this file needs to turn a `com.squareup.Card.Brand` into the payments SDK's `Card.Brand`. The new payment engine rendering, for example, carries SDK `Card` values. Today the brand mapping is private to the card conversion here, so other callers would have to copy the `when` table. That invites the copies to drift apart. One shared mapping is wanted.

Right now `toV2Card` builds an SDK `Card.Builder` from the brand, the unmasked digits, and optional name and expiry fields. The brand goes through a private extension, `toV2Brand`, which is a `when` from `com.squareup.Card.Brand` values (VISA, MASTER_CARD, AMERICAN_EXPRESS, and so on) to SDK `Card.Brand` values. Code that only holds a brand, and not a full `com.squareup.Card`, cannot reach that mapping. Duplicating it elsewhere would let the tables disagree.

I'll make the extension public rather than write a second mapping. I'll also rename it to `toPaymentsV2Brand`. A public, top-level extension named just `toV2Brand` is vague about which "V2" it means, and it could collide with other brand conversions. `toV2Card` then calls the renamed function, and its behaviour doesn't change. The new callers still need a look so they import this function. A test should check that each source brand maps to the expected SDK brand, for instance that MASTER_CARD maps to MASTERCARD. It should also check that `toV2Card` still carries the brand through.